The alarm screen can't tell whether the rest of the app is still open behind it. When the alarm ends, it needs to know whether another of the app's screens is in the task list, so that closing the alarm does not abandon or mishandle the user's open app.

AppUtils already wraps several system-state checks, such as the call-state test through TelephonyManager, but none of them looks at the app's own tasks. I'm adding a helper beside them. It takes a Context, gets the ActivityManager, and checks appTasks for any task that has at least one activity and whose base activity is not the caller's own class. I compare against context.javaClass.name so the alarm screen's own task is not counted. Without that, the check would always be true while the alarm is showing. appTasks only lists this app's tasks, so other apps need no filtering.

Edge cases: a task whose baseActivity is null is treated as foreign and counts as running, and empty tasks are skipped. The helper assumes an Activity context, because with the application context the class check means nothing. Callers in AlarmActivity probably still need wiring, and that needs a look. A test should cover the cases of the alarm task alone, the alarm plus a main-screen task, and a leftover task with zero activities.